In the spec selection dialog, the variable holding the matched price entry and the listener callback's parameter are both named `goodsGuigeBean`, although their type is `SpecGoodsPriceBean`. This naming is misleading and hard to read. Rename them to match the type, with no change in behaviour, so the dialog reads consistently with the rest of the spec-pricing code.

When the selected combination's key is found in valueMap, the dialog takes the SpecGoodsPriceBean, loads its image into ivPic, and shows its price (with a "￥" prefix) in tvPrice and its key_name in tvSelGuige. It then passes the bean to onGuiGeSelChangeListener.onSel if a listener is set. If the key is missing, or the price table has not loaded yet, nothing changes. The local variable and the onSel parameter both still use the name goodsGuigeBean. That name probably refers to an older guige bean type, and it no longer matches what the code holds.

I will rename only the identifiers, to specGoodsPriceBean. I will not touch the lookup, the formatting or the null check on the listener. A parameter name in an interface does not bind its implementers, so classes that implement OnGuiGeSelChangeListener still compile. I would still look at them and rename their parameters too, so the code reads the same everywhere. No test needs to change. At most, an existing check should confirm that onSel still receives the same bean and the same price text appears.